The UI tests across the app repeat the same ceremony every time a tap should open a new screen. They ask Robolectric's shadow for the next started activity, check its class name, and build that activity by hand. Finding a list inside a fragment is also borrowed from an unrelated test class. This duplication makes the tests noisy and couples test classes to each other. The tests should read as plain user journeys, with one shared way to follow a tap to the screen it opens and to find a view of a given type.

In the political list test, the tab's department list is found through NewsColumnListActivityTest.findList, which ties this test to another test class just to locate a ListView. After the tap on the first row, the test takes the next started activity from shadowOf(home). It asserts that the component class name is HomePoliticalListActivity and then builds that activity with Robolectric.buildActivity(...).setup(). The same steps recur in the news detail, service and small-video tests, each with its own target activity class, though the small-video test skips the class-name check.

I want the shared StartDriver helper to own both jobs. StartDriver.find(view, ListView.class) returns the first view of a type under a root. StartDriver.nextScreen(from, SomeActivity.class) takes the next started intent and checks that its target is the expected class before building the activity. Putting this in StartDriver rather than in one test class makes sense because the tests already use StartDriver.idleUntil and visibleTexts. Keeping the class check inside nextScreen matters: the old test asserted it explicitly, and dropping it would let a wrong screen pass silently. nextScreen should also fail clearly when no activity was started at all.

With these helpers, the imports of shadowOf and NewsColumnListActivityTest go away here. The other tests switch to the same calls, and where they navigate tabs by hand they use NewsViewPagerFragmentTest.openTab. The test itself should still pin down the same behaviour as before. The department list uses HomePoliticalAdapter and has two rows. Tapping the first opens HomePoliticalListActivity, which eventually shows "城区政务".